The crawled-book reader can't be reached by route the way the crawler search opens it, and its chapter table fragment also has no route. The fragment still reads selection and chapter data through accessor calls that no longer line up with the Kotlin-style APIs around it. Wanted: the table is routable at /core/reader/crawl/table and compiles against the current models. Then the reader opens from search and lets you pick and jump to chapters.

CrawlTableFragment is a plain BaseFragment with no route annotation, while the reader activity and tool fragment are getting @Route paths under /core/reader/crawl. The fragment also uses older accessor styles. The quit button clears treeNode.selected on each entry in CommonHelper.checkedTreeNode. It pulls chapters via crawlViewModel.getChapterList(). It wires the adapter with setTitleClickListener. The surrounding code is moving to Kotlin properties, for example readBgColors and toolViewModel in the other files. So the tree node probably exposes isSelected now, the view model exposes chapterList, and CrawlTableAdapter takes a titleClickListener lambda property. I'll verify each against those classes. I'll add @Route(path = "/core/reader/crawl/table") with its ARouter import, consistent with the sibling paths, and switch the three call sites to the property forms. The title-click behaviour stays the same: invoke loadChapterCallback, then hide the table.

A test should open the reader from a crawl book and find exactly one CrawlTableFragment. It should then invoke loadChapterCallback with crawlViewModel.chapterList[2] and confirm chapter 3's text is what the reader shows.